The completable use cases are inconsistent. Each one exposes its single operation under a different method name, such as create, execute, save, remove, submitReview or stopAndCloseDialog. Some return the unclear yd Completable type and use terse operator names instead of RxJava's Completable. We want one uniform entry point on RxJava types, so callers and extension helpers read the same everywhere.

In this file, two extension functions on ToggleFavouriteInteractor build a ToggleFavouriteParam. requestProduct passes favedBeforeToggle as false and requestProductFlagged passes it as true, each with offerUndo. Both call create and return the yd Completable. Elsewhere, the same kind of single-param, Completable-returning use case is called through create, execute, save, remove and other names. Some implementations still chain cryptic yd operators like d, f, p, n and w. The real problem is that there is no shared vocabulary across these use cases.

I'm standardising on completeOne and importing io.reactivex.Completable. The interactor interfaces and their implementations probably need the same rename, along with the other call sites. Here only the import and the method name change. The param construction, including the false/true flag, stays as it is. A test should pin that each helper passes the correct favedBeforeToggle value and offerUndo through to completeOne.